The loading dialog sets its window background with a bare integer color of 0. Readers have to trust a comment to know it means a transparent background. It should use the platform's named color so the intent is obvious and matches readable constants elsewhere in the fragments.

In onCreateDialog, LoadingDialogFragment configures the dialog window, including centering it and disabling outside-touch cancel, and sets its background to a ColorDrawable built from the literal 0. Zero is fully transparent in ARGB, so the behavior is right. The only thing that explains it is the comment above the call. This is part of a cleanup that is probably broader. SpecificationFragment has the same problem: it passes 8 and 0 to setVisibility instead of View.GONE and View.VISIBLE, and hardcodes 200 for animation durations.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. The comment about the transparent background still reads correctly, so I keep it. Color.TRANSPARENT is the same value as 0, so the dialog should render exactly as before. There is no new edge case, and a test only needs to confirm the window background drawable is still fully transparent.